Suggestions are gated by two differently named checks: the list loader asks whether they were dismissed, and the sync task asks whether the user opted out. These can disagree, so suggestions may still load or sync after being turned off. Both paths should honour one consistent "suggestions disabled" state.

Right now `loadSuggestions` clears `data.current` and returns early when `SuggestionStore.isDismissed()` is true. `SuggestionSyncTask` skips its refresh when `isOptedOut()` is true. Two predicates for what users see as one setting mean a dismissal may not stop syncing, or an opt-out may not stop the loader showing a suggestion. I am replacing both with a single `isDisabled()` on the store. I am not simply pointing one caller at the other's method, because neither name covers both the dismiss and the opt-out case. The store change itself is part of the same work, and I still need to check for other callers of the old methods. While I am in this loader I am also moving the `timer` calls from `lap` to `step`, which probably follows a rename in the timing helper.

Tests should pin down that when `isDisabled()` is true, the loader leaves `current` null and the sync task returns false. They should also confirm that both the dismissed state and the opted-out state now make `isDisabled()` return true.